Typing a very large number into the experience points field crashes the unit details screen as soon as the field gains or loses focus. A value too large for an int should instead be treated like an empty field, showing BATTLE READY. That matches what a save stores for such a value.

In onExperiencePointsFocusChanged, any non-empty text in experiencePointsEditText goes straight to Integer.parseInt. The doc comment says the content must parse as an int. A long digit string overflows that parse and throws NumberFormatException. Nothing catches it, so the focus listener takes the app down. The method ignores hasFocus, so this fires both when the user enters the field and when they leave it.

I could cap the input length or switch to parsing a long. A save stores 0 for such a value, though, so the rank label should agree with that. Catching NumberFormatException and using 0 keeps the two consistent. The parent class's updateRankFromExperience has the same unguarded parse, so I'm fixing it the same way and updating both doc comments. A test should enter an over-large number, trigger a focus change and check for BATTLE READY with no crash. It should also confirm that empty and ordinary values still behave as before.